The pager adapters name their index parameter `i` in overrides such as `getItem` and `destroyItem`. That makes them hard to read and hides what the value means. The parameter should be named `position` everywhere, matching the framework's own naming, with no change in behavior.

In `TitledFragmentAdapter`, `getItem(int i)` returns `fragments.get(i)`. `destroyItem(ViewGroup, int i, Object)` only passes its arguments on to the superclass. The one-letter name carries no meaning, and it differs from the `position` terminology that pager adapters use for this argument. Other adapters have the same habit: `FragmentTabAdapter`, `VoucherPagerAdapter`, and `PlasticPagerAdapter` with its `createFragment`. I'll rename them all together so the codebase stays consistent. Renaming a parameter doesn't change an override's signature in Java, so callers and dispatch are unaffected.

I'll keep this a pure rename. I won't touch the odd `viewGroup` and `obj` names, the trivial `destroyItem` override, or the `Intrinsics` null checks in `VoucherPagerAdapter`, which check against the strings "container" and "object". Every use inside each method body has to follow the new name, or the code won't compile. There's no new behavior to test. Existing tests of how each adapter indexes its fragment list, if there are any, should still pass unchanged.